The two profile-photo tests in PhotosTest each build their own setup inline: they create a woman and a man, give one of them a list of photos, sign in as the other, wait for the home feed to show one entry, and open it. The steps are nearly identical and differ only in which gender owns the photos and how many there are. Because of this, the setups can drift apart and any new photo test has to copy the whole block again. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now herProfileShowsThreePhotos… and hisProfileShowsTwoRowsOfPhotos… repeat the same sequence. Each creates 女1 (13800000001, gender 2) and 男1 (13900000001, gender 1) with AppTestSupport.createUser. Between the two createUser calls it calls user/reg_user_info on the owner with its type and a comma-separated pic list of static/pN.png. Next it signs in as the other user with pw1234, waits until HomeFeedTest.count on rv_normal_list reaches 1, and taps item 0. The only differences are the owner's gender and the photo count: 5 for her, 7 for him. The order of createUser calls also differs between the two tests, which probably doesn't matter to what they assert.

I'll pull this into one private static helper that takes the gender and the photo count and returns the driver after tapping the feed item. It always creates both users in the same order, picks the owner with gender == 2 ? her : him, and signs in as the other phone number. It builds the pic string in a loop from static/p1.png up to static/p{photos}.png. I'm leaving the activity check in each test, using d.current(TaPersonWomanActivity.class) or TaPersonManActivity.class, so each test still states which profile screen it expects. A helper that hides the activity class would make the tests less clear.

I considered passing the pic list in directly instead of a count. The count keeps the call sites short, and the loop reproduces exactly the strings used today: five photos for her, seven for him. The edge case is a count of 1, where the loop doesn't run and the list is just p1. That is fine, and no test uses it anyway. The helper assumes d.item returns the same driver, which the existing chaining of .item(...).current(...) suggests.

Nothing outside this file needs to change, since HomeFeedTest.count and AppTestSupport are used as they are now. The tests should still check the same things: three children in gv_photo_list for her profile and six for his, followed by the existing tap and paging checks. If they still pass after the refactor, the shared setup is equivalent to what it replaces.